In the web view screen, the field that holds the back control is named as if it were an image button. It actually refers to the whole title bar view. The misleading name makes the click handling harder to read and invites wrong assumptions, such as casting it to a button. It should be named for what it really is, with no change in behaviour.

Right now `mImgBtnBack` is declared as a plain `View` and assigned from `findViewById(R.id.title_bar)`, so it is the title bar, not an image button. That sets it apart from its neighbours `mImgBtnBackward`, `mImgBtnForward` and `mImgBtnRefresh`, which really are cast to `ImageButton`. The `mImgBtn` prefix suggests the same type, and someone could easily try to cast it or treat it like the other buttons. I'm renaming it to `mBackLayout` because it is a layout-level view that acts as the back target. I'm not changing the view it points to or its type.

The rename covers the declaration, the `findViewById` assignment and the `setOnClickListener(this)` call. It probably also needs updating in `onClick`, where the clicked view's id is likely compared or the field referenced. I still need to check that method and any other use in the class so everything compiles. Nothing changes at runtime, so tapping the title bar should still trigger the back action exactly as before. A quick manual check of that tap is enough.